Workflow templates and node definitions now live as plain files in the workspace, and the studio index is kept in step with them by a builder. The rest of the studio UI still assumes each editor receives its DTO from a locked service. Property sections, validators and wizards now need to work from the files themselves. They must find which workspace file holds a node and what variables it sees, read names and message ids from descriptors and node definition files on disk, and check scripts against the project class path. Without this, editing and validating workspace-based templates breaks.

Today the UI utility class is built around a model where an editor is opened with a DTO already attached. The template editor reads its WorkflowTemplateDTO by casting the input to WPFileEditorInput, attaches a command stack listener, and reports dirty only while the current user holds the lock. With templates becoming workspace files, that editor now looks the template up by the file's full workspace path through the workflow template service. A separate NodeDefinitionEditor is arriving as well. Code that used to get context from the DTO now has to work it out from the semantic model, the open editors, or the file on disk. I want that logic in one place rather than spread across every property section and validator.

The core need is to find, for any NodeElement, the template or node definition that owns it and the file behind it. I walk up through the parents, handling both WPAbstractNode and the jBPM AbstractNode, to reach either a WorkflowTemplate or the nearest NodeDefinition. When there is no template, I keep climbing through nested node definitions to the outermost one, because a super state drawn inside another node definition is stored in the outer file. Resolving the file location follows a fixed order. First I use the template's own location if it is set. Next I look for an open editor whose node element container is that exact root object and whose input is an IFileEditorInput. Last, I ask the index by name. Templates go through getTemplateByName, taking the first entry, and node definitions are scanned in getAllNodeDefinitions. Checking the editor before the index matters because two files can share a name, and the open editor is the one the user is looking at.

Variables follow the same owner lookup, so a node sees the variables of its template, or of its node definition when it has no template. The sorted form compares String.valueOf of each name, which keeps a null name from throwing. Selection helpers return null rather than throwing when the selection holds something of another type, and that keeps the property sections simple.

Several callers need metadata from files that may not be open in any editor. The resource type name comes from a plugin.xml-style descriptor. A message node's UID comes from the auto task's send, falling back to receive. A super state's name applies only when the file is a nodeDefinition that contains a super-state element. I parse these with a plain DOM builder that has external DTD loading turned off, so parsing does not depend on a DTD being reachable. Read failures become CoreException with the path in the message. For a UID, the first two characters are the source system and the next two are the destination. Whichever end is not the workflow system id from ApplicationProperties is the resource type. A UID shorter than four characters gives null.

Script checks go through VariableExpressionValidator with the project class path and the given variables as context. The return type is applied only when one is given, and a null script is treated as empty. Reading a start state fetches the template through the workspace and wraps any failure in UIException. The studio version is empty when the platform is not running, so unit tests can call it.

Tests should cover both directions of the UID split and the short-UID case. They should check that the next free variable name fills the first gap in variable1, variable2 and so on. They should check that send wins over receive in a node definition file, and that a super state file yields a name but no UID, and the reverse. Finally, they should pin down the order in which a template location is resolved.